The full-screen audio player misbehaves around pausing, backgrounding and completion. If I pause a track and leave the screen, coming back restarts playback by itself. If the screen is off or the track is streamed rather than stored on the device, leaving drops the position and leaves the controls showing "playing". When a track ends, the player does not reliably return to its start state. Completion analytics report the wrong length, and the progress ticker outlives the screen. Playback should resume only if it was playing before, the state should stay consistent, and reported durations should be correct.

Today `releasePlayer` runs from both pause and destroy. When the screen is on and the file is on disk, it calls `playButton.performClick()` unconditionally. The comment assumes the click takes the pause branch, but if the user had already paused, the click toggles into play and starts the player just before it is stopped. `onResume` then rebuilds the player and, whenever a saved audio position is not -1, seeks, resumes `pauseFlag` and starts playback. It never asks whether the user was playing, which is why a paused track comes back playing.

My fix is to record `isPlaying` at release time in a new `playOnResume` field and require it in `onResume` along with the saved position. In the screen-on branch, the click happens only when `isPlaying` is true, so it really does mean "pause and save position". The other branch, for screen off or file not on disk, currently just stops and releases the player. It saves no position, and `isPlaying` and `pauseFlag` are left as if playback continues, so the progress thread keeps counting. That branch now needs to save `getCurrentPosition()` directly when playing, set the play icon, clear `isPlaying` and call `pauseFlag.pause2()`, just as the other branch does after its click. I considered routing this branch through the click too. But the click path is guarded by `checkIfFileExists` for a reason I should not disturb, so writing the preference directly is the narrower change.

Completion is broken for a separate reason. `onPlaybackCompleted` resets only when `currentTime - 1 == duration`. `currentTime` moves in 1000 ms steps and can be shifted by seeks, so that equality almost never holds. Reset should happen on every completion. `resetPlayback` should also interrupt the progress thread rather than let it keep posting UI updates against a zeroed counter.

The progress thread needs a real way to stop. Its loop should exit on interruption as well as on `currentTime <= duration` becoming false. Because `Thread.sleep` clears the interrupt flag when it throws, the catch block has to re-interrupt the thread so the loop check sees it. Starting a new progress thread should interrupt any existing one, and `onDestroy` should interrupt it too. `currentTime` is written from the ticker, the seek bar callback and `resetPlayback`. Inside the anonymous runnable, `synchronized (this)` locks the runnable rather than the activity, so the writes should synchronize on the activity instance. In the same spirit, `initPlayer` should release any existing `mediaPlayer` before `MediaPlayer.create` replaces it, so a rebuilt player does not leak the previous one.

For analytics, `duration` is in milliseconds, and it is passed straight to `AppUtils.formatDuration` in the training statistics call, the broadcast report and the MixPanel event. `formatDuration` probably expects seconds, so all three calls should divide by 1000. I still need to confirm that against the helper itself.

Tests should check that pausing, backgrounding and resuming leaves the track paused at its position, while playing through the same cycle resumes near the saved position. Backgrounding with the screen off, or with a streamed file, should save the position and show the play icon. Natural completion should reset the seek bar and icon and clear the saved position every time. Reported durations should be in seconds. After destroy, or after a replay, only one ticker should be running.